The WebView geolocation prompt in the web chrome client relies on the `permissioncheck` and `permissionrequest` helper packages to check and request fine location. These should be dropped in favour of the standard AndroidX permission APIs, without changing how the page's location request is handled.

When a page asks for geolocation, `CSWebChromeClient` checks `ACCESS_FINE_LOCATION` with `PermissionChecker.checkSelfPermission`. If the permission is missing, it stores the callback and origin on `BaseActivity`. It then calls `PermissionRequester.requestPermissions` with request code 1001 and waits for that result to come back. Both helpers take the same arguments as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I can swap them in place without changing how the method works. I am not writing a new wrapper because the AndroidX calls already do this job.

I still need to confirm that `BaseActivity` can be passed as the activity argument for `ActivityCompat`. It probably extends an AndroidX activity. I also need to check whether other code still imports the helper packages before the dependency goes. The result handler for 1001 on the activity should need no changes. A test should pin two paths. When permission is granted, the callback is invoked right away. When it is denied, the callback and origin are stored and a request goes out with code 1001.